In the splash ad flow callback, the third `onShow` parameter is named `ecpm` and logged as `onAdShow$ecpm`. It actually carries the show type, which is what gets reported as "ocode". That misleads anyone reading the logs or the reporting code. It should be named and logged for what it is.

In `SplashFlowCallback.onShow` the integer argument is called `ecpm`. It is printed in the "onAdShow" log line and placed under the "ocode" key of the B0102 report. The real eCPM is reported separately under "ecpm", taken from `ad.mediationManager.showEcpm.ecpm`. So the parameter name is simply wrong. Someone could easily think the report sends eCPM twice, or wonder why "ocode" holds a price. The comment on `AdEventHandler.onShow` says ocode carries the show type that DoubleSplashAd passes. That handler's parameter, currently `errorCode`, gets the same rename to `showType`.

I'm renaming the parameter to `showType` and using it in both the log and the "ocode" entry. I'm not changing which value is reported. Behaviour stays identical; only the name and the log label change. The Kotlin override keeps the same types, so positional callers are not affected. Named-argument call sites, if there are any, would still need a check.